UpdateLegalNameDialog configures its window with bare integer literals: 1 for the dialog style, 1 for the window feature, 2 for the soft input mode, and -1 for the layout width and height. Comments next to each call explain what the number means. A reader has to trust those comments, and nothing catches a comment and its number drifting apart. I want each call to say what it does through the platform's named values, so that the comments no longer have to decode numbers. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the codebase.

Right now, onCreate calls setStyle(1, R.style.DialogFragmentFullScreenTheme). The dialog-creation path calls window.requestFeature(1) and then window.setSoftInputMode(2). onStart calls window.setLayout(-1, -1) after super.onStart. Each call carries a comment that translates the number: 1 is STYLE_NO_TITLE or FEATURE_NO_TITLE, 2 is SOFT_INPUT_STATE_HIDDEN, and -1 is MATCH_PARENT. The code is correct, but its meaning lives in the comments rather than in the code.

The fix is to use the framework's named values, which are equal to the literals, so behaviour stays exactly the same. STYLE_NO_TITLE can be referenced unqualified, since the class probably inherits it from DialogFragment through MarketingDialogFragment. That inheritance is worth confirming when it compiles. I qualify Window.FEATURE_NO_TITLE because Window is already imported. The soft input mode and layout values come from WindowManager.LayoutParams, which needs a new import of android.view.WindowManager.

For the layout I could use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. However, setLayout takes window layout parameters, so WindowManager.LayoutParams reads more naturally next to the soft input constant. The window-call comments stay, with the number translations dropped, because two of them still explain ordering. FEATURE_NO_TITLE must be requested before the window gets its content, and MATCH_PARENT is applied after super.onStart has shown the dialog. Neither of those is obvious from the constant names.

Since the values are identical, no behaviour test is strictly needed. A quick manual check would confirm the dialog still opens full screen with no title and with the keyboard hidden, and that setCancelable still follows editable.